Listeners attached to Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called on SmallVerticalGridArticleModel_ and several sibling generated models. Each setter calls onMutation() and returns the model, but the listener it was given is thrown away. Callers who rely on these hooks get nothing: no bound or unbound callback, and no visibility events, which matters for things like impression tracking. The setters should store the listener, the matching lifecycle callbacks should invoke it when one is set, and reset() should clear it, as users of Epoxy expect.

Today SmallVerticalGridArticleModel_ has the four listener setters: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each one calls onMutation() and returns this, and does nothing else. The lifecycle methods do their own work only. handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility overrides delegate to super. So a listener passed to a setter is dropped. From the caller's side, the fluent API accepts a callback that never fires.

The class has fields named onModelBoundListener_epoxyGeneratedModel and the like, which the new code can assign. I am assuming they already exist on this class or a parent. I should confirm that before relying on them. The fix is to make each setter assign its field after onMutation(), and to have each lifecycle method invoke the stored listener when it is non-null.

Ordering follows the usual Epoxy pattern. In handlePostBind, the bound listener fires before the state validation. That way, if the listener mutates a hashed attribute, the existing "The model was changed during the bind call." check still catches it. In unbind, the listener runs after super.unbind. In both visibility methods it runs before the super call. The bind listener gets the holder and position. The unbind listener gets the holder. The visibility-state listener gets holder and visibilityState. The visibility-changed listener gets all four numeric arguments plus the holder, passed in the listener's parameter order.

I considered adding the listeners to equals/hashCode. I am leaving that as is here. reset() does need to null all four listeners alongside asset and settings, otherwise a reset model would keep firing stale callbacks. Assigning after onMutation() means setting a listener once the model is added to a controller still throws. That behaviour stays the same.

The same gap exists in SmallArticleModel_, PollModel_ and VerticalGroupModel_, and probably other generated models too. Each needs the identical wiring: store in the setters, invoke null-guarded in handlePostBind, unbind and the visibility methods. I will apply the same pattern everywhere so behaviour is consistent, and I still need to check whether any of those classes also clear listeners in reset().

Tests should pin the following:
- A listener set via onBind is called exactly once per bind, with the model, holder and position.
- An onUnbind listener fires after super.unbind.
- The visibility listeners receive their arguments unchanged.
- Nothing happens, and no exception is thrown, when no listener is set.
- After reset(), none of the four listeners fire.
- A bound listener that changes state during bind triggers the validation error.